The shared string and analytics helpers have names that don't say what they do. Some, like `registerNewQ`, are cryptic. Others clash: property references are built through two different names depending on the repository. Names like `parseJsonObject` and `buildAnalyticsBundle` hide the fact that the first is a checked Gson parse and the second only adds parameters to an existing builder. Anyone reading the end-screen analytics logger or the onboarding fragments has to open the helper to understand a call. I'd like the helpers renamed to clear, consistent names and every caller updated, with no change in behaviour.

The end-screen logger runs when the session flag is set. It reads the guest program data from `SessionManager2` and parses it into `ProgramInfo` through `StringHelpers.parseJsonObject`, passing the JSON, a parameter name, the JSON again, the target class and a message text. It does this separately for `ProgramId` and `ProgramName`, both for the emptiness check and for the event parameters. When there is no usable program, it falls back to `StringHelpers.buildAnalyticsBundle`, which takes an existing `ParametersBuilder` plus key/value pairs and produces the bundle sent with `end_screen`. The fragments and repositories follow the same pattern, using `newStringBundle`, and either `registerNewQ` or `propertyReference` for the `KProperty` arrays behind their lazy request delegates.

The trouble is naming, not behaviour. `registerNewQ` says nothing at all. `LoginRepository` uses `propertyReference` for exactly the same kind of call that other repositories make through `registerNewQ`. `parseJsonObject` doesn't signal the non-null check implied by its extra arguments. `buildAnalyticsBundle` suggests a fresh bundle, but the call sites pass in a builder that already holds other parameters, such as `userId` in the logger or `program_id` and `program_name` in the fragments.

I'm choosing names that describe each operation and folding the two property-reference names into one:
- `fromJsonChecked` for the parse
- `putParams` for adding parameters onto a builder
- `bundleOf` for the single key/value bundle
- `createPropertyReference` for the delegate metadata

I considered two other routes. One is adding aliases and leaving the old names in place. That keeps both vocabularies alive, which is the confusion I'm trying to remove. The other is inlining Gson and `ParametersBuilder` calls at each site. That spreads the same boilerplate across many files. A straight rename is the smallest change that fixes readability.

The rename has to reach every caller in one go, or the build breaks. In this logger that means all four parse calls and the fallback bundle call. In the onboarding fragments it means `YourGoalsFragment`, `YourExpertiseFragment` and `YourInterestFragment`. The repositories include `OrderRepository`, `TodaysRepository`, `LoginRepository`, `ResetPasswordRepository`, `ProgramFlagRepository`, `ProfileRepository`, `VideoCachingRepository`, `BradeToRepository`, `ExpertiseRepository`, and probably others I still need to search for. The arguments stay exactly as they are, including the `"Gson().fromJson(jsonStri…rProgramData::class.java)"` message text and the `"not_applicable "` values with their trailing space. The helper bodies themselves still need a look to confirm that only the names move. I'll also check for reflection or ProGuard rules that might mention the old names.

For tests, I want each renamed helper pinned to what the old one did:
- `fromJsonChecked` returns a populated `ProgramInfo` for valid JSON and fails the same way for a null result.
- `putParams` keeps the parameters already on the builder and adds the new pairs.
- `bundleOf` yields a single-entry bundle.
- `createPropertyReference` gives a `KProperty` with the expected name, so the lazy `getValue(requestDelegates[0])` lookups still resolve.

A logger-level check should confirm that `end_screen` carries the same `program_id` and `program_name` values in both the flagged and the fallback paths.